Images in the public-account chat list misbehave. Another user's picture messages don't show their own photo. When rows are recycled during scrolling, a picture that loads late can land on the wrong message. Local images missing from the in-memory cache can break or show stale content. https picture URLs are treated as this user's local files. An unexpected row type can leave the row view empty when the list asks for it. Every row should reliably show its own image or a default placeholder, and scrolling must not crash or mix up pictures.

In `chatImgInfo`, the own-image branch is taken when `ismy == 0` and the URL does not start with "http://". An https URL therefore falls into the local branch and is looked up in `MessageBitmapCache`, which is wrong. The same check gates the "qingke1229" broadcast after a remote load, so both places need to exclude "https://" as well. On a cache miss, `getBitmap` is called with a null bitmap, which probably either fails or leaves the recycled row's old picture in place. I'll only draw when the bitmap is non-null, and otherwise set `R.drawable.default_message_image`.

The remote path has a recycling race. The async callback draws into whatever holder it captured. If the row was reused for another message before the load finished, the wrong picture appears. I'll tag `chat_img_photo_left` with the URL, keyed by `R.id.chat_img_photo_left`, at the start of `chatImgInfo`. The callback then draws only if the tag still equals its URL. Setting the tag up front covers both branches, so a later local bind also invalidates a pending remote load. Cancelling requests would be heavier than a tag check. The broadcast stays outside the tag check, because it depends on the load having happened, not on the row still showing it.

The other user's image row sets up click handlers on `chat_img_photo_right` but never loads the image. I'll load it with AQuery, appending the "@0e_300w_300h_0c_0i_0o_1x.jpg" thumbnail suffix and using the default message image as the fallback. AQuery probably handles binding to recycled views itself. In `getView`, the inflate switch has no default case, so an unknown type probably leaves `convertView` null. A plain `View` avoids handing null back to the list. A test should check three things: https URLs skip the cache, a cache miss shows the placeholder, and a late-arriving load doesn't overwrite a row rebound to another URL.